In HomeFragment, the no-op sticky callback for App events and the empty banner click listener have names like InitCallback and InitItemClickListener. Those names suggest initialisation logic that does not exist. They should be renamed to say what each one receives, so readers aren't misled.

Right now HomeFragment passes an InitCallback to RxBus.getDefault().subscribeSticky. That callback is an RxBus.Callback<App?> whose onEvent does nothing. The fragment also gives the xbanner_view XBanner an InitItemClickListener whose onItemClick is empty for any position. Nothing about either class involves initialisation. The "Init" prefix is misleading, and anyone reading the fragment would go looking for setup work that isn't there. I'm renaming them to AppEventCallback and BannerItemClickListener, which name the event type and the widget they serve. I'm not touching their empty bodies, so behaviour stays the same.

The class declarations in their own files get renamed alongside this. In HomeFragment only the two construction sites change. The subscribeSticky registration and the setOnItemClickListener call stay in the same places. Other references to the old names elsewhere in the project still need a search. There is no behaviour to test beyond the build compiling. At most, a check could confirm that a sticky App event and a banner click still cause no effect.